The file archive screen works, but the way its activity talks to the presenter is very hard to follow. Every button, row tap, dialog result and the initial load goes through a calendar-style name such as removeEvent, scrollToTop, confirmDelete, showToday or highlightDay. None of these describe what actually happens: opening an item, saving a shared file, syncing, sorting, picking a property. I want the calls and the view interface they come from to say what they do. Behaviour should stay exactly the same. The point is that the archive code can be read and maintained without guessing.

Right now FileArchiveActivity sends each user action to a presenter method whose name belongs to a schedule screen. The sort dialog result goes to setSelectedDay and the searchable property list goes to setViewMode. The Bim, Cancel, Close, Save and Sync buttons go to scrollToTop, onRefresh, clearSelection, confirmDelete and collapseAll. A row tap calls highlightDay, the row context button calls removeEvent, the initial load calls showToday, and the Bim button is gated on isEditable. The ArchivePresenter bodies already do archive work: it picks a property, goes up a folder and finishes the view on close or cancel. Its comments even describe them that way, for example "Property picked from the list shown by showToday". Only the names are misleading. The cause is that the ScheduleView interface declares these schedule-style methods, and the presenter implements it.

I'll rename the methods in ScheduleView itself rather than add an archive-specific interface or wrapper methods. A second set of names would leave the old confusing ones in place beside the new ones. The new names are setSortOrder, goUp, onViewCreated, isBimEnabled, onClose, cancelSave, startSync, selectProperty, showItemActions, openBim, saveSharedFile and openItem. onPrevWeek becomes goUp too, because openItem calls it for the null "up" row. The presenter's internal call and the doc comment that mentions showToday need updating as well. Methods I'm not touching, such as onNextWeek, expandAll and onAddEvent, keep their names for now.

Any other implementer or caller of ScheduleView will stop compiling until it is renamed too, so I need to check the project for them. Since behaviour must not change, a test should check that each button, row tap, dialog id and the onCreate path still reaches the same presenter body as before. In particular, radio dialog id 1 should still map to the sort order, and searchable list id 1 should still map to the property selection.